Code throughout the app refers to string resources by meaningful names, such as StringIds.permission_dialog_title and StringIds.permission_cancel in PermissionHelper, and the rate-app, delete, naming and message-push prompts. The string id class only offers numeric constants named after their own values, so those references do not resolve and the build fails. The class should expose every string name the code reads, each pointing at the real resource. That way the permission rationale dialog and the other prompts compile and show their proper text, and the ids stay correct when resources change.

Today StringIds in app.resource holds only entries like ID_2131691693 and ID_2131691936. Each is a fixed int whose name repeats its value. The class comment already warns that such a name says nothing about its text and has to be kept in step with the value by hand. Callers have moved to descriptive names. PermissionHelper's showRationaleDialog, for example, passes StringIds.permission_dialog_title and StringIds.permission_cancel to the MessageDialog builder, and other code probably reads names like rate_app_msg, arc_delete_hub_refer_tip and name_empty. None of these exist yet, which is what breaks compilation.

I could add more fixed ints carrying the numeric values. That would repeat the drift problem the comment describes, and I would have to work out each number. Instead I will import com.mm.android.yale.R and define each named field as the matching R.string entry, in a separate block after the numeric ids, which stay as they are. The value then comes from the resource table at build time and cannot fall out of step. The sibling id classes are getting the same treatment for styles, dimens, anims, colors and raw sounds, so the approach stays consistent across them. One caveat: if R fields are not compile-time constants in this module, these aliases cannot be used as switch labels. I still need to check that no caller does that. Every name I add also needs a real string resource, or StringIds will not compile.

To list the names, I will collect every StringIds.<name> reference across the project rather than guessing. The alias block covers permission tips and dialog buttons, rating prompts, delete choices, name validation, alert and push settings, and a photo-cancel label. A test should check that each alias equals its R.string id. It should also check that the permission rationale dialog shows the title and cancel text, and that a request for a permission with no specific tip falls back to the default tip.